When a user taps a tag in the tag list, the tag-click listener fires twice for one tap. It fires once from the click itself and again when the list rebinds the now-checked row. Any later redraw of the checked row fires it yet again. Each selection should reach the listener exactly once, so that whatever reacts to a tag choice does not run repeatedly.

Today the click handler on the tag name view sets selectedPosition, calls clickListener.onItemClick, and then calls notifyDataSetChanged. That rebinds every row. In onBindViewHolder, any row whose view ends up checked calls onItemClick again, and the comment there already admits this double report. The same path also fires on scrolling rebinds and on the initial preselection. I want to keep the bind-time report, because it is probably how a preselected tag, by name or by the last-position default, gets announced without a click. So I won't drop it. I'll gate it on a remembered reportedPosition instead.

The click handler records its position before notifying, and the bind check skips a checked row whose position matches. Loading a new list resets the field to -1, so the fresh default selection reports once. The name-based branch can check a different row than selectedPosition. That row reports once and then gets remembered too. A test should assert one callback per click, one per new list, and none on repeated rebinds of the same checked row.